The pay manager, the local-storage helper and the shared-preference key constants have all been renamed or moved elsewhere in the SDK. The Google Pay strategy still uses the old names for starting a purchase, cancelling or ending it, entering restore mode, refreshing purchases, continuing a restore, broadcasting success and notifying the server, so it no longer builds. It needs to follow the new names while keeping the same behaviour: normal purchases, the failed-launch path with its -45 result, and the restore flow for unfinished orders.

Today the strategy saves the developer payload under the key sku + '-' + appUid through LocalStorage, then calls payManager.startPurchase with the activity, sku, item type, billing listener and hash. If that returns false, it reports -45 and calls cancelPurchase. When a purchase result needs restoring, it calls enableRestoreMode and updatePurchases(true). In the notify callback, an order found in orderIds goes to continueRestore and then removeRestoreOrder. A normal order goes to sendPayBroadcast and finishPurchase. The server call goes through notifyServer with getPayInfo().

None of this logic is wrong. The problem is that the names it depends on have changed. The storage helper now lives at com.galnotra.sdk.logalihelper.PreferenceStore. The manager exposes launchPurchaseFlow, endAsync, startRetryWorker, refreshUnHandled, consumePurchase, removeUnHandledTransaction, broadcastSuccess and sendPurchaseRequest. The sibling changes follow the same pattern: PreferenceStore replaces LocalStorage, BillingContract replaces PurchaseCallbacks, and getWorkHandler replaces getWorkerHandler. So the fix here is to point each call at its new name without changing the argument lists, the branching or the result codes. I could add old-name forwarding methods on the manager so this file stays as it is. That would leave two vocabularies for the same operations, and the rest of the module has clearly moved on, so I update the callers instead.

The point that needs care is that cancelPurchase and finishPurchase both become endAsync. The comment on the failed-launch path says the pending purchase state is cleared. I still need to check that endAsync does that, and that it is harmless when the flow never actually started. The payload is now written through PreferenceStore under the same key. I should check that it writes to the same backing store the manager reads from, or any payloads saved before the update would be lost. The restore branch must still consume before it removes the order id, so a failure during the consume does not drop the record.

Other callers of the old manager methods and of LocalStorage probably exist across the SDK and need the same update. Any public documentation that mentions the old names should also be checked. The comment on the server call still holds: getPayInfo() rather than payParams is passed, so pay_item_id from initInfo is still not sent.

A test should check three things. First, a launch that returns false reports -45 and leaves the manager ready for the next purchase. Second, an order id in the restore set is consumed and then removed, and the method returns without broadcasting. Third, a normal successful order broadcasts once and ends the flow. It should also check that the payload stored under sku-appUid can be read back.